The block that pins a receipt list item to a reference in the constraint layout is hard to read and maintain. Its reference and scope are opaque single-letter types, and every anchor and setter is a bare letter such as `.e`, `.g`, `.c(...)` or `.d(...)`. A reader cannot tell which edge is tied to which, or whether a call sets height or visibility. I want it written against the real constraint-layout scope and reference types with named accessors, so the intent is visible. Its behaviour must stay exactly the same, matching the sibling constraint blocks that get the same treatment.

Today `ConstrainSpreadBlock` holds an `e2.g_2` reference and casts the receiver to `e2.f_2`. It links the scope's `e` anchor to the reference's `e` and `g` to `g`, both with zero margin. It then calls `c` with a `"spread"` dimension and `d` with a visibility value. That value is `e2.H_2.b` when `pagingItems.d().c` is an `M_2.b_2` load state, and `e2.H_2.d` otherwise. Nothing there says which edges or properties are meant. The local called `start` actually holds the top edge, which adds to the confusion.

I will retype the field, constructor parameter and receiver cast as `ConstrainedLayoutReference` and `ConstrainScope`. The letter accesses become named calls: `getTop`/`getBottom` on both sides, `setHeight` with a `DimensionDescription("spread")`, and `setVisibility`. This follows the mapping the sibling classes use (`SpreadConstraints`, `ChainConstraints` and others), which keeps them consistent. I only rename what has a clear counterpart. The linking helpers `e2.x_2.a`, the anchor type `e2.i_2` and the visibility constants `e2.H_2` stay as they are, because their meaning is less certain and they are shared. Anyone constructing this class must now pass the new reference type, and those call sites probably still need a look.

The visibility must still be read from the current load state on every invocation, not captured at construction, and the comment saying so stays. A test should check the following. Top and bottom are tied to the reference's top and bottom with zero margin. Height is `"spread"`. Visibility is `H_2.b` for the `M_2.b_2` state and `H_2.d` for the others.